The remote-control fragments call getString, inflate and findViewById with raw integer resource IDs. Nobody can tell which layout, view or string is meant, and the calls break silently if the generated IDs shift. The task is to make every remote fragment refer to its flipper layout, its next-page button, its ViewFlipper and its "no IR emitter" toast text by resource name. Behaviour stays exactly the same.

In IrRemoteFragment31, onCreateView inflates layout 2130968663 and looks up a Button with 2131755333 and a ViewFlipper with 2131755325. Both branches that report missing IR hardware build their toast from getString(2131296368). These numbers are aapt-generated constants and only stay valid while the resource table happens not to change. Adding or removing a resource can renumber them, and then inflate or findViewById points at the wrong thing or fails at runtime. They also hide intent. I'll swap each literal for its R reference: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. Hardcoding literals in a shared constants class would keep the same fragility, so the R fields are the right fix. The hasIrSupport conditions, the toast duration and the animation setup stay unchanged.

The same literals recur in RemoteFragment9, RemoteFragment5, IrRemoteFragment52, IrRemoteFragment18, IrRemoteFragment73 and probably other remote fragments, so all of them get the same edit. I still need to confirm that the names actually exist in the resource XML and map to what the old numbers meant, especially that the no-IR string resolves to the intended text. A test should inflate a fragment and assert that the next button and flipper are non-null. Another should check that the no-IR path shows the expected toast text.